When saving an extended-detail record in the dialog, in either insert or update mode, a failing database statement is never closed. The error message appears, but the statement handle leaks. A failed save should release the statement just as a successful one does.

In both save paths of MyInfoExtDetailRecordManager, the insert and the update, the code prepares `ps`, binds the parameters, calls `ps.execute()`, and only then calls `ps.close()`. If `execute` throws, for example on a constraint violation or a bad value, control jumps straight to the handler that shows the message. `close` is skipped and the statement stays open on the connection. Repeated failed saves in one session keep piling up open statements.

I'll wrap each `execute` in try/finally so `close` runs whether or not it throws, and leave `conn.commit()` and the `saved` flag after it, so a failure still never commits or marks the record saved. Moving the close into an outer finally or switching to try-with-resources would mean restructuring the surrounding method and its error handling, which I'd rather not touch. Other statements in the project probably follow the same pattern and need a look. A test should make `execute` throw and check that `close` was called and `saved` stays false.